The behavior descriptors are inconsistent about what they call the SMethod parameter of invokeSpecial0. In IVariableIdentifier__BehaviorDescriptor, and in several sibling descriptors, it is called `template`, while others call it `signature`. The comments around the lookup also say "template", which makes the dispatch harder to read and suggests a distinction that doesn't exist. I want all invokeSpecial0 overloads, the node one and the concept one, to name this parameter consistently. The comments should use the same word, and dispatch behaviour should stay exactly as it is.

Each overload of invokeSpecial0 in IVariableIdentifier__BehaviorDescriptor looks the incoming SMethod up in BH_METHODS by equality. A negative index throws BHMethodNotFoundException, and a known index is dispatched through a switch. The node overload returns a boxed true for isAssignable at index 2. The concept overload serves only getMemberSignatureKind at index 0. Every other index falls through to the same exception. The parameter that carries the SMethod is named `template`. The explanatory comments repeat that word, for example "a template from another descriptor yields -1". Sibling descriptors such as OverloadedAssignment and OverloadedBinaryExpression call the same thing `signature`. The value is an SMethod, so `method` is the plainest name and fits the BH_METHODS list it is matched against.

I'm renaming, not rewriting. I could tidy the dispatch too, for example by turning the fall-through throw into a default branch as the Overloaded* descriptors do. I'm leaving that alone because it would mix a behaviour-neutral rename with structural edits across many files. Within this file, every use of the parameter changes in both overloads: the indexOf call, both throw sites in each method, and the comment mentioning "a template from another descriptor". The remaining comments about isLocal and index 0 don't use the word and stay as they are. The same rename goes into IWithReceiver, IWithClassBody, OverloadedBinaryExpression and OverloadedAssignment so that the whole set reads alike. The `__thisNode__`/`__thisConcept__` and `args` names are left as they are.

Since this is a pure rename of a parameter inside overriding methods, nothing outside these methods is affected. A test only needs to confirm that dispatch is unchanged. Invoking isAssignable on a node should still return true. Invoking getMemberSignatureKind on a concept should still return its class. An unknown SMethod, or isLocal through either overload, should still throw BHMethodNotFoundException.